The server-expire dialog no longer compiles against the current shared BottomDialog and theme APIs. It still passes the old icon and dismiss parameter names, and it reads a day-mode flag from the custom colours. It should build again with unchanged look and behaviour.

ServerExpireDialogContent calls BottomDialog with iconRes and onDismiss. The other dialog call sites now pass drawableId and onClose, so the shared component has probably settled on those names. The old names here are probably what breaks the build. I'll rename the two arguments and keep the same drawable, R.drawable.ic_st_house_1. I keep onClose wired so that dismissing the sheet and pressing Close still behave the same, which the existing comment says a caller cannot tell apart.

The Close label picks its colour from CustomTheme.customColors.isDay. The equivalent check is the negation of CustomTheme.isInDarkTheme(). It picks second in the light theme and primary otherwise, so the mapping stays as it was, and I'll reword the comment to match. The border is left alone. Beyond compiling, a check should confirm the label colour in both themes and that both dismiss paths call onClose.